The dialog builder exposes two names for the same options. Callers use the `with…`/`addClickHandler` aliases in some places and the `set…`/`setOnClickListener` methods in others. A few helpers also carry unclear "2" suffixes, such as `LiveDataBus.remove2`. I want one consistent builder vocabulary used everywhere, so the duplicate aliases can go away and readers stop wondering whether the variants behave differently.

Today `CustomDialog.Builder` has thin alias methods. `withStyleRes`, `withSize`, `withCancelable` and `withCancelableOnTouchOutside` each forward to the matching `set…` method, and `addClickHandler` forwards to `setOnClickListener`. Because they are pure delegations, I can rewrite every caller to the `set…` form and delete the aliases without changing behaviour. The `set…` names win over the aliases because they are the real implementations and already sit next to `setText` and `setVisibility` in the same chain. The View-based `setOnClickListener2` still needs a distinct name so it doesn't clash with the lambda overload. Calling it `setViewClickListener` says what it does: it attaches straight to the view and is not handed the dialog.

In MainActivity the update dialog switches to `setSize`, `setStyleRes`, `setCancelableOnTouchOutside`, `setCancelable` and `setOnClickListener`. The force-update condition `!(data.forceUpdate == 3)` stays exactly as it is. `onDestroy` calls `LiveDataBus.remove2("evLoginOut")`, and I replace that with the generic `remove<Any>`. I still need to check that the generic form removes the same key the same way. Once the aliases are deleted, every other caller must move too: SleepFragment, SplashActivity, FirmwareUpdateActivity, DataWeekFragment and BleDeviceActivity, plus any others. The compiler will flag any that are missed. Tests should confirm that the close and update handlers still dismiss the dialog, and that cancelability still follows `forceUpdate`.